The smiley store's tests never check a smiley that has no aliases. We need to know that saving and reloading such a smiley gives back an equal object with an empty alias list, not null or an error. Otherwise a regression in alias handling could slip through unnoticed.

The existing tests in SmileyRepositoryImplTest build smileys through a `smiley(name, category)` helper. They cover replacing one set with another and clearing the store, but every smiley goes through that helper, and I'm not sure it ever produces an empty alias list. A smiley with `List.of()` as its aliases is an edge case a persistence layer can get wrong. The store might turn it into null. It might write an empty string that reads back as one blank alias. Or it might skip the smiley when joining its aliases.

I'm writing the test with the full `Smiley` constructor rather than the helper, so the empty alias list is stated openly. The test saves one category, "Faces", that holds one "grin" smiley. It then asserts that `getSmileysByCategories().get(0).getSmileys()` equals a list containing that same smiley. This relies on `Smiley` equality covering the aliases, which I should confirm. No production code changes with this. If the test fails, the fix goes in the repository implementation.